The flash-alert preference helpers and the screens' test blink tasks are being reorganised, and the incoming-call screen's Start/Stop Test button must keep working. Starting a test should still save the call-off setting, and on Android 8+ it should blink 350 times using the saved on/off delays (200 ms when unset). Below that, the flash service should start as before. Stopping should save the setting back.

Today the incoming-call test listener flips `activity.enabled`, relabels the button, and writes `pref_call_off_key` through `PreferenceStore.instance.saveBoolean`. On API 26 and up it sets `loopCount` to 350, reads `mypref_on_time` and `mypref_off_time` with a 200 ms fallback, and runs `activity.new FlashTestTask()`. Below API 26 it starts `CameraBlinkFlashServices` with the NON_STOP trigger. The reworked `PreferenceStore` names its boolean writer `putBoolean`, so the old call no longer compiles. The SMS listener is moving to its own `SmsBlinkTask` with SMS-specific delay keys. A shared task name is misleading when each screen blinks differently, so I'm giving the call screen `CallScreenBlinkTask` and running that here.

I'm keeping the loop count, the delay keys, the fallbacks, the version check and the service branch exactly as they are, and only swapping the two names. Changing behaviour here would mix a refactor with a fix. `putBoolean` still commits straight away through the same preferences file, so reads that follow should see the value. `Incoming_Call_Act` still needs a look to make sure it defines `CallScreenBlinkTask` and no longer relies on `FlashTestTask`. A Robolectric test should reset `store.sharedPreferences` first. It should then check that starting a test saves `pref_call_off_key` as false and uses 350 loops with the stored or default delays, and that stopping saves true and restores "Start Test".